Two things go wrong in the list of jokes and pictures. First, after scrolling past a collected item, other rows that are not collected can lose their bookmark count, because a reused row stays hidden. Second, once any picture row has been shown, rows with no picture also start asking for image downloads, which wastes requests and fills the download queue with items that have nothing to fetch. Both need fixing so each row shows and fetches only what it should.

Right now `bindView` hides `bookmarkCount` for a collected item. In the other branch it only sets `collectLabel` to `R.string.collect` and never shows the count again. Because `CursorAdapter` reuses views, a row that once held a collected item keeps its count hidden for every item bound to it later. The fix is to set `bookmarkCount` back to `View.VISIBLE` in the non-collected branch, so both branches set visibility explicitly.

The download problem is subtler. The request is guarded by the image file being missing, `pendingDownloads` being non-null and the `itemId` not already queued. The comment claims text-only rows never request downloads because `pendingDownloads` is created lazily in the image branch. That only holds until the first image row is bound. After that the list exists, and a text-only row whose `imageFile` is missing passes every check and calls `callback.requestImageDownload`. Moving the request into the image branch is one option. I would rather keep it where it is and also require that `viewHolder.imageFrame` be visible. That visibility is probably already decided per row earlier in `bindView` and reflects whether the row carries an image, which I should confirm. It also keeps the guard correct for recycled views. I will update both comments to match.

Tests should cover three cases. First, a non-collected row bound into a view that previously held a collected item shows its count. Second, a text-only row bound after an image row triggers no download request. Third, a missing image on a visible frame is still requested only once.